When I share an article reprint as a poster from the article preview, the loading indicator stays on screen after the poster has been uploaded. It sits over the preview even though the work is finished. The same kind of leftover loading probably affects poster sharing from the note preview and the common poster share path. Once the poster upload finishes, the loading should go away so the user can carry on. A test should cover the article poster case.

In ArticlePreviewDelegate, the poster upload runs through ImageUploader with an UploadResultListener. Its onUploadFinished goes straight on to uploadPoster(reprintModel.getId(), path, null), and nothing in that callback hides the loading shown for the upload. So the dialog stays up. NotePreviewDelegate has the same shape: onUploadFinished calls syncNote without hiding anything. PosterCommonShareListener's upload callback only calls submitRecord. I will make the upload-finished callback dismiss the loading first in all three places: activity.hideLoading() for the article, NotePreviewDelegate.this.hideLoading() for the note, and LoadingDialog.dismiss() in the common listener, which has no activity of its own.

Hiding it in the upload callback, rather than wherever the later sync ends, ties the dismissal to the step that showed the loading. It still needs a look whether uploadPoster or syncNote show a loading of their own, and whether the failure path of the upload also clears it. For the test, I will set up ArticlePreviewActivity with an article link and wait until the webview has loaded a URL. Then I write a small poster file, call sharePoster, and tap the poster share target in the popup. I wait until the server log shows agentReprintArticle/syncDynamic, which proves the upload finished and the follow-up request went out, and then assert that the latest dialog is no longer showing. The class comment also needs to describe this poster case.